Loyalty login is one request that yields exactly one member profile or an error, but the auth data layer still returns a stream type. It does not line up with the domain repository contract or the single-result login use case. I want the login path, from the Retrofit service through the repository, typed as a single result so it compiles against the domain layer. The token should still be stored after a successful login and cleared on logout.

Right now `AuthDataRepository.login` returns an `Observable<MemberProfile>` from `authRemote.login`. It saves the profile's token in `doAfterNext`, so downstream gets the profile before `loyaltyTokenManager.saveToken` runs. `logout` clears the token and completes. The domain `AuthRepository` declares login and logout with unclear type names, and `LoginUseCase` builds on a single-with-param base. I'm moving the whole chain to `Single` and `Completable`: `AuthService.authenticateUserRx`, `AuthRemote`, `AuthRemoteImpl` (a plain `flatMap` over the Retrofit `Response`), and the `LoyaltyDataRepository` methods. The loyalty repository interface and the Retrofit call adapter probably need a look so they accept `Single`.

In this repository, `doAfterNext` becomes `doAfterSuccess`, so the token is still written only after the subscriber has the profile. I keep that timing as is to keep this a type change. A `Single` can't emit null, so the `profile != null` guard is now redundant but harmless. I'm also copying the save and clear logic into static methods that take the repository, probably so callers or tests can trigger them directly. Tests should check three things: a successful login stores the token from the profile, a failed login stores nothing, and logout clears the token and completes.